The module doesn't compile for the JVM. The lowercase aliases `commonTemplateLibrary`, `localActivity` and `localViewsMetricsLogger` clash with their capitalized counterparts. Both spellings must stay usable from Kotlin, and existing Java callers must not break.

Each capitalized top-level property (`CommonTemplateLibrary`, `LocalActivity`, `LocalViewsMetricsLogger`) has a lowercase alias that simply returns it. On the JVM, Kotlin derives a getter name by capitalizing the property name, so `commonTemplateLibrary` and `CommonTemplateLibrary` both become `getCommonTemplateLibrary()` in the same file facade. The same holds for the other two pairs. That is a platform declaration clash. `LocalActivity` and `LocalViewsMetricsLogger` are `var`s, but only their getters collide, because the aliases are read-only.

I'll give each alias's getter an explicit JVM name with an "Alias" suffix. The capitalized properties keep their default getter names, so Java code calling `getLocalActivity()` and the others still links. Kotlin call sites see no change, since the JVM name only affects bytecode. Deleting the aliases would break Kotlin callers, and renaming the originals' getters would break Java callers. Another file also gets an explicit facade class name, probably to settle a similar naming clash. A test should check that the module compiles and that both spellings resolve to the same instance.